Many test classes open their doc comments with tracker references such as "Issue 30 for" or "Job 28 for". Those numbers mean nothing to a reader of the code and age badly. Each summary should instead say plainly what behaviour the test covers.

This test class is a Robolectric test with native graphics. Its Javadoc begins with "Issue 30 for Word on the desk" and then describes the behaviour. A tap in a table that the Insert tab put in brings up the Table tab. Its insert pop-up adds a row below the caret's row, its delete pop-up removes the caret's column, and its style pop-up styles the table. File's save writes all of it. The issue number is the only part that needs the tracker to make sense, so I drop it and start the sentence at "Word on the desk".

Dropping the prefix shortens the first line, so the text reflows within the same width. No wording of the behaviour changes, and no code changes. The sibling tests for the minipad, the phone and the desk get the same treatment. Where the issue or job number was the subject, as in "Job 28 for Word on the desk, marks", I rephrase the opening so it still reads as a sentence. Nothing behavioural needs testing; compiling and running the suite unchanged is enough.